RCRoleInfo exposes public getters for gold, power, gender, party details (id, name, leader id, leader name), profession id and, probably, profession name. Those fields should be write-only on this class: callers fill them in with setters, and nothing should read them back through its public API. Please drop the read accessors and keep the setters working as they do now.

Right now RCRoleInfo pairs each of these fields with a getter and a setter. The setters for gold, power, gender, partyId, partyName, partyLeaderID, partyLeaderName, professionID and professionName just assign the field, and I keep them as they are. The getters for the same fields simply return them. The last hunk cuts off right after setProfessionName's signature, so I'll confirm in the full file that removing getProfessionName leaves that setter's body and the class braces intact. Accessors above this range, such as those around vipLevel, stay untouched.

The main risk is hidden readers. Any caller in the project that uses one of these getters will stop compiling. Anything that serialises the object through its getters, such as a bean-based JSON mapper, would quietly drop these fields. I still need to search for usages and check how the object gets turned into a payload. If it is read by fields or reflection, the output does not change. A useful test builds an instance, sets every field, serialises it, and confirms the values still appear.